LockerModel reads its recommended-app list and its preinstalled-app JSON using hardcoded numeric resource IDs. These numbers break quietly when resources are regenerated or renumbered, and nobody can tell which file they point to. The lookups should name the raw resources they read.

LockerModel calls readSplitResource with 2131623936 to get the "||"-separated list of top packages. loadPreinstalledPackages calls FileUtils.readRawResource with 2131623942 to get the JSON array of pn/l entries. Both are plain integers. They only resolve correctly while the generated R class keeps exactly those values. A resource added or removed elsewhere can shift them, and the code would then load the wrong raw file or throw at runtime, with no compile error. I'm importing com.alnolix.magictest.R and using R.raw.lock_top_packages and R.raw.lock_preinstalled_apps. The compiler then ties each call to a named file, and the comments stay accurate.

The same fix is going into the other classes that still hold literal dimen, layout, string and style IDs, so the codebase moves over together. I still need to confirm that both raw files exist under those exact names. A test should check that the top-package list parses to the expected split and that the preinstalled JSON parses into RecommendLockApp entries.